The payment tests for ordering (WeChat and balance paths) check that a payment is confirmed and the order is marked paid. They do not check which charge endpoint the app called. A regression that sends a payment to the wrong backend endpoint could still pass. The tests should fail when the wrong endpoint is hit.

PayOrdTest drives PayOrdActivity through two paths. In the WeChat path it resumes the controller and asserts the activity is finishing and Constants.wxpayok is false. In the balance path it taps recharge_ok, waits for the activity to finish and checks the "支付成功" toast. Both paths then rely on server.confirmPayments(PHONE) and the stored order state. URLManager probably holds several variants of each charge URL, and the fake server counts confirmations no matter which one was requested. So a mix-up between those variants would go unnoticed. The related tests for errand price differences and recharge need the same check, against their own URLs.

The most direct pin is to assert that server.served() contains the expected URLManager getter. For the WeChat path that is getZCcharge_for_order3. For the balance path it is getCharge_for_order3. Both go next to the existing confirmation assertions. I use the URLManager getters rather than literal strings, so the tests follow whatever base URL the app is configured with. Comparing the whole served list would be brittle, because other requests such as order loading also pass through it. PayOrdTest needs the URLManager import. I still need to check that the fake server records paths in the same form the getters return.